On a real device the app cannot reach its server, because the manifest never asks for network access or for permission to read the network's state. Connectivity checks and jobs that wait for a network need that state. The app should request both permissions, and a check should keep them from being dropped again.

ManifestTest already parses src/main/AndroidManifest.xml, for example to compare the registered components against the classes compiled from the app's sources. Nothing checks the uses-permission entries, though. I believe the manifest declares neither INTERNET nor ACCESS_NETWORK_STATE. Without INTERNET the server requests fail on a device. Without ACCESS_NETWORK_STATE, reading connectivity and any network constraint on scheduled jobs probably fails as well. The fix is to add both uses-permission elements to the manifest.

To keep them there, I'll add a test that collects the android:name of every uses-permission element into a TreeSet. It asserts with containsAll rather than equality, so that adding other permissions later doesn't break it. The failure message is the sorted set, which shows exactly what was found. It reads the manifest file directly, like the existing test, and needs assertTrue imported.